On the member statistics screen, tapping one of the series rows (xd, fk, fh) before the first data request has succeeded crashes the screen, because no response has been parsed yet. Tapping a row early should not crash. The chart should simply wait for data.

The `entity` field holds the latest parsed response. It stays null until the first request succeeds. In `onClick`, the three series rows `member_tongji_xd_ll`, `member_tongji_fk_ll` and `member_tongji_fh_ll` set `circle_type` to "1", "2" or "3" and then call `initLineCharts(entity, circle_type)` with no check. If a user taps a row while the request is still in flight, or after it has failed, `initLineCharts` gets null. It probably dereferences it and crashes. The field's own comment says the rows read it without a check.

I keep setting `circle_type` first and only skip the redraw when `entity` is null. That way the user's choice is remembered. Whether the success handler redraws using the current `circle_type` still needs a look. I am not adding a null check inside `initLineCharts`, because other callers may rely on it as it is. I will update the field comment to match the new behaviour. A test should tap each row with `entity` null and see no crash, then tap after data loads and see the chart redraw.